The shop owner's main screen has entry tiles for member management, goods, coupons, sellers, opening an order, marketing tools and banners, but tapping them does nothing. Each tile should open its own management screen so owners can actually reach these features.

MainActivity already routes some taps to screens, for example the shop base info entry, which starts ShopBaseInfoActivity with the shopInfoData extra. The other management tiles have no handlers, so nothing happens when they are tapped. They probably name their handlers through the layout's onClick attribute, and that needs a check. I'll add public methods that take a View, using the names the layout expects: open_vip_manage, open_goods, open_coupon_manage, open_seller_manage, open_order, open_marketing and open_banners. Each one starts the matching activity with a plain Intent.

None of these targets seems to need shop data passed in, unlike the base info screen. A test should tap each tile and check which activity starts. The list screens keep static ISUPDATE reload flags, which one test's save can leave set for the next. The shared test session setup therefore clears those flags before it creates a new shop.